In the recommend list, load-more paging misbehaves after a pull-to-refresh or after a page request fails. A fresh load should reset the list and let load-more start over, even after a previous last, empty page. A failed page should let the user ask for the same page again. Paging state should stay consistent so no page is skipped or shown twice.

Today, when a response has rows, the handler calls loadComplete for both a fresh load and a paged load. A fresh load first clears mListData and resets the footer to "load more", then loadComplete runs. The failure branch for a paged load sets size back to limit and then also calls loadComplete. The comments only say loadComplete clears the loading state. I still need to check the rest of it, but it probably does more than that, perhaps moving the paging window or changing the footer. That would suit a page that was just appended, but not a fresh load or a page that failed and was rolled back.

So I'll narrow what each path does. A paged success keeps calling loadComplete. A fresh load and a failed page only set isLoading to false and remove mLoadMoreFooter from fragmentRecommendList, so load-more can fire again. The failure path must keep its rollback of size. A test should pin down three things: after a refresh that follows an empty last page, scrolling loads the next page; a failed page is requested again with the same window; a normal page still appends once.